The add-beneficiary screen reads oddly in a few places. Both the cancel handler and the success dialog's Ok handler pop the back stack with a bare 1 as the flag, so a reader has to know that this means "inclusive" to follow the navigation. Both handlers also call the Bundle they hand to the next fragment "terminalsBundle", though it has nothing to do with terminals. The success check wraps an already-primitive boolean in Boolean.valueOf. Please make this code say what it means, with navigation and server handling working exactly as they do now.

In AddBeneficiaryFragment, two places leave for another screen. The cancel button's onClick clears the fields. It builds a Bundle with "number" and "rno" and pops the back stack to the entry named MoneyTransferFragment2.class.getSimpleName() with flag 1. It then replaces R.id.fragment_container with MoneyTransferFragment3 and adds that to the back stack under the same name. The Ok handler of the success dialog does much the same with ResendOtpFragment. Its Bundle carries number, rCode, benificiaryId, request "BENVERIFICATION", userData, remitanceBalance and senderCustType, and that transaction is committed without being added to the back stack.

Nothing here is behaviourally broken. The trouble is readability. A literal 1 in popBackStack hides the intent. The value of FragmentManager.POP_BACK_STACK_INCLUSIVE is 1, so using the named constant keeps the effect the same: the named entry itself is popped along with everything above it. The comments already describe this as returning to the MoneyTransferFragment2 entry before the replace. I'll keep those comments as they are, since the pop semantics do not change. I need to import android.support.v4.app.FragmentManager. Only the support-library Fragment and FragmentTransaction are imported now, and getFragmentManager() here returns the support manager, so that is the matching class.

The name "terminalsBundle" is misleading. It probably came from copying a handler somewhere else. I'll call it nextBundle, because it is simply the arguments for the next fragment. It is a local in each anonymous listener, so renaming it touches nothing outside those two blocks. I could pull the duplicated pop-then-replace sequence into a helper. I'm not doing that now, because the two paths differ in real ways. One adds to the back stack and the other doesn't, and their bundle keys differ ("rno" versus "rCode" and the rest). A helper would need parameters for all of that, and the point here is clarity without any change in behaviour.

In the response handling, `Boolean.valueOf(responseData.getResult().get("res").getAsBoolean())` boxes a primitive only for the if to unbox it again. Calling getAsBoolean() directly gives the same truth value. The edge cases stay as they are. If "res" is missing, get returns null and the call throws, as it does today, and the surrounding try handles that the same way. A non-boolean JsonPrimitive is parsed by getAsBoolean the same way in both forms. The else branch showing the server's "msg" is also unaffected.

Both handlers also create an unused addBenificiaryFragment local. It is dead, but it is harmless, and I'll leave it out of this pass so the change stays a pure readability edit. The same goes for the "benificiaryId" key spelling, which the receiving ResendOtpFragment probably reads under exactly that string. Renaming the key would break the handoff, so it must stay.

Since this is a refactor, a test should pin down that nothing moves. After cancel, the back stack should hold MoneyTransferFragment3 under the MoneyTransferFragment2 name, with the old entry popped inclusively, and its arguments should contain the same "number" and "rno". After a successful add with res true, ResendOtpFragment should show with all seven argument keys intact. A response with res false should still show the msg dialog. A Robolectric or instrumented fragment test checking the back stack entry count and the argument keys would cover this.